The profit preview on the order fragment reads cost, sell price and profit from fields whose names do not match what they hold. The product price from the price-calculation response lives under another name. The preview should use that product price and show sell price minus product price minus ship fee under consistent names.

Today the watcher parses the typed amount into a local profitAmount. When that is non-null and fragment.costPrice is set, it stores the value in fragment.sellPrice. It then computes fragment.profitAmount as sellPrice minus costPrice minus shipFee and writes "盈利￥" plus that value into profitText, hiding the line when shipType is 2. The price-calculation callback is being moved to store the response's "amount" as fragment.productPrice. So the guard and the subtraction must read productPrice, not costPrice, or the profit never follows the fetched price. I am renaming the fragment fields in one pass rather than copying values between old and new names. sellPrice becomes totalPrice, and profitAmount becomes profit, which also stops the field from sharing a name with the watcher's local variable.

The behaviour itself should not move. Empty or unparsable input, or a missing productPrice, still leaves the previous text alone, and ship type 2 still hides the line. Every other use of the old field names in the fragment and its helpers still needs a look, so nothing reads a field that is no longer set. A test should check that a sell price of 100, a product price of 80 and a ship fee of 10 show a profit of 10. It should also check that empty input keeps the old text and that shipType 2 hides profitText.